The cache screen's training-camp ("训练营") flow has no test. That flow runs from downloading a camp section to seeing it listed, opening the camp's cached courses, playing the video offline and deleting it. There is also a visible bug on the camp's cached-course screen: the size of a course is cut down to whole megabytes before it is shown. A course of 5,767,168 bytes shows as 5 instead of 5.50. Sizes on that screen should keep their fractional part. The whole flow should be covered so that local playback, sizes and deletion stay correct.

In CacheTrainingCourseActivity, each cached course gets its size from FormatDataUtils.format2((download / 1024) / 1024). Here download is a long byte count, so both divisions are integer divisions. The value reaching format2 is already truncated to whole megabytes. The existing comment says so: 5,767,168 bytes gives 5. format2 presumably formats to two decimals, but it cannot restore a fraction that is already gone. So a 5.5 MB course is reported as 5 MB and no longer matches the real size.

The smallest fix is to divide by 1024.0. That makes the arithmetic floating point before format2 sees it, and nothing else in the calculation changes. I could also reuse a byte-size helper, if the project has one that other screens use. That would change the units or suffix on this screen, though, and I want this screen's format to stay as it is apart from the lost fraction. Once the fix is in, the stale comment describing the truncation goes too.

CourseJobsTest already covers the ordinary course cache path. I add a camp counterpart. User 13800000001 opens 职场精英一期 from the learning tab and starts the map. The test waits in a bounded loop for the stage 沟通与思维, because the stages arrive together with the map picture loaded through Glide. It dismisses the stage reward dialog with tv_get, then downloads 为什么沟通总是失败 from 高效沟通的艺术 via DownloadOtherActivity. The storage permissions must be granted first, or the download cannot write.

Next the test goes back through the cache screen's 训练营 tab. There the camp entry should show 1个视频 and 5M. Inside CacheTrainingCourseActivity, the course should show 5.50M, and that is the exact assertion the fix is for. Opening the course leads to DownloadActivity. Tapping the video should land in TrainingCourseDetailActivity with section 101 playing. The count of GetVideoPlayAuth calls must stay the same, which proves playback used the local file and not a fresh play auth. Getting offline playback and deletion to pass may need changes elsewhere, and those still need a look.

Finally the test checks deletion. It records the save path of v-101, then uses 编辑, select all and delete. The course should disappear from the list and the file should be gone from disk. Back on CacheActivity, the camp 职场精英一期 should no longer be listed, so removing the last video also removes the camp's cache entry.